Several messaging classes each parse the cargo.backend system property on their own to redirect their hosts, the socket managers included. They should all follow one shared rule so the local-backend redirect behaves the same everywhere and stays in one place. With the property unset, the default hosts must not change.

Right now SocketManager (and NvSocketManager the same way) reads cargo.backend directly. When it is set, it strips trailing slashes, turns a leading "http" into "ws", and puts the result in place of the socket host (without its slash) in BASE_SOCKET_URL. MessengerUtils and MessengerRepositoryLegasy repeat the strip-and-append logic for their own paths. ApiModule already has backendOr(host, path), which does exactly this, but it is private. I'll make it public and route every caller through it, so the rule has one definition.

For the socket URL I match the host including its trailing slash and pass an empty path. backendOr then gives "backend/", so the slash is restored and the result is the same as before. With the property unset, the host replaces itself, and replaceFirst("^http", "ws") does nothing on "wss", so the URL is unchanged. An https backend still becomes wss. A test should check three cases: the property unset leaves the URL as it is; "http://127.0.0.1:8765/" with a trailing slash gives "ws://127.0.0.1:8765/socket.io/?..." with a single slash; and an https backend maps to wss.